The track card in the deferred composable is still typed on the old TrackInfo model. Elsewhere the card payload has moved to Match, and ComposeHelpers.TrackInfoCard now expects a Match. So the variant that builds the track card fails to line up with the helper it calls. The track card should take and pass the same Match model the rest of the UI now uses.

DeferredComposable has a case-2 constructor. It stores a TrackInfo as $track along with the item height, modifier, two H click handlers and the changed mask. When invoked, it casts $track back to TrackInfo and calls ComposeHelpers.TrackInfoCard. Other code around it now uses Match for this payload. For example, the TV card content now documents kind 1 as taking a Match. So the declared type and the cast here have fallen out of step, and the cast would probably fail at runtime, or the call would not compile, once TrackInfoCard's signature moves.

The fix is narrow. I swap the import from TrackInfo to Match, change the constructor parameter type, and change the cast in case 2. The field stays untyped, so nothing else in the class needs touching. The other branches and the H-versus-Function0 distinction are left alone. I still need to check that every caller constructing this variant passes a Match, and that TrackInfoCard really takes Match as its first argument. A test should confirm that invoking caseIndex 2 with a Match reaches TrackInfoCard with the same height, modifier, handlers and changed-mask flags, and that nothing throws a ClassCastException.